Every time the download dialog has to create a session's temporary directory, whether for a new session or because the previous directory has vanished, it registers one more session-destroy listener on the Vaadin service. On a long-running server these listeners keep piling up, and every session end runs all of them. The cleanup listener should be registered only once per service, and cleanup behaviour should stay as it is.

The code that finds or creates the per-session temp directory looks at the path stored under SESSION_TEMP_DIR_ATTR and reuses it if it is still a directory. If not, it makes a new directory and then adds a destroy listener to the current VaadinService. Its own comment says a new directory means "a further destroy listener is registered". That listener is attached to the service, not to the session, so it already fires for every destroyed session. It looks up the directory from that session's attribute and does nothing when none is stored. One listener per service is therefore enough. The extra copies only add work, and they are probably never removed.

I will track the services that already have the listener in a static set built from a WeakHashMap and wrapped with Collections.synchronizedSet. The weak keys mean a service that gets torn down, for example on redeploy, is not kept alive by the set. The synchronized wrapper makes the add-and-check step atomic when sessions race. I prefer this to a marker on the session, because the listener's scope is the service. A single static flag would break if a second service exists in the same class loader. Because the check is an add, only the first caller for a service registers. The stale comment about further listeners also needs updating. A test should create the directory several times, including after deleting it, and check that only one listener is registered. It should also check that destroying any session still removes that session's directory.